The stage-wait helper that checks for a fresh stage HUD with its alien in play is private to StageTest. Other game tests that switch or restart stages need the same wait. It should be available to every GameDriver test so that no test has to copy it.

Today GameDriver's stage-start method taps the button and then waits inline until hud(pMenu) is a UIScene and alienInPlay(pMenu) holds. It idles 40 and returns the menu's child scene. StageTest carries its own private waitForNewStage. That one runs the same wait but also requires the HUD to differ from a previous one, so it can detect a stage change and not just an already-running stage. The two checks are nearly duplicates, and only StageTest can use the stricter one.

I'll move waitForNewStage into GameDriver as a public static method and have the start path call it with null for the old HUD. Because hud(pMenu) is already required to be a UIScene, the != null check always passes, so the start path behaves as before. StageTest then drops its private copy and uses the inherited one. StageTest's existing stage-switch tests should keep passing unchanged, and they cover the non-null comparison.